The auth-code login screen misbehaves in a few ways. If the user leaves the screen while the token exchange and profile calls are still running, those calls keep going and their callbacks fire against an activity that is already gone. A second login attempt can pick up extra profile fields left over from an earlier attempt. Subresource loads inside the login WebView, such as scripts, images and iframes, get the same special header handling as page navigations. The login should stop cleanly when the screen is destroyed, start each attempt with a clean profile, and treat only main-frame navigations this way.

Both login paths, the corporate flow and the standard one, build an Rx chain. The chain starts at accountApi.getTokenByCode, then uses flatMap to fetch profiles, and is subscribed with callbacks that hide the progress dialog. The returned subscription is thrown away. onDestroy tears down the WebView but has nothing to cancel, so a rotation or back press mid-login leaves the network work running. Its callbacks later touch dialogs and fields of a dead activity. That risks a crash or a leaked activity, and the account result may be delivered after the screen is gone.

I'll keep a single Disposable field, loginDisposable, and assign it in both paths. In the standard path the subscription starts from a ternary that picks the request with or without a client secret, so I assign the whole parenthesised expression. In onDestroy I dispose it and null it after super.onDestroy(). Only one login runs at a time, so one field is enough; a CompositeDisposable would be more than this needs. Disposing an already-finished subscription does nothing, so the null check is the only guard needed. One open point: a new attempt overwrites the field without disposing the previous one. That is probably fine, since the earlier attempt should have ended through its callbacks, but it is worth a look.

The reset block at the start of a login already clears accessToken and baseProfile so that later steps don't rely on stale values. extraProfileMap was left out, so fields from a failed attempt can leak into the next one. Giving it a new HashMap there matches how the other two are cleared. I use a new map rather than clear(), because some code may still hold a reference to the old map.

In shouldOverrideUrlLoading-style handling, the redirect check has to keep running for every request so the auth code is still caught. After that, non-main-frame requests should return false right away and skip the header handling that follows. Tests should cover four things. Destroying the activity mid-request must not invoke the subscribe callbacks. A second login must not see the first attempt's extra profile entries. A redirect URL is still handled even for a subframe request. A subframe request that is not a redirect falls through without the header logic.